The small callback and runnable classes around the audio track-info screen are hard to read. Their fields and parameters carry awkward names like val$driverItem, trackinfo, audio545850 and audioitem, which say little about their role. Give them plain, descriptive names so the code is easier to follow and maintain. What each class does at run time must not change.

Audio545850TrackInfoCallback keeps the owning Audio545850 and an AudioItem in a field named val$driverItem. It copies the item's title and description, plus artist, album and year from the TrackInfo, into the owner's fields. A null TrackInfo blanks those three. It always clears the Shoutcast text, rebuilds the info string and shows dialog 2. The logic is fine, but the identifiers are noise. val$driverItem is an unclear name for what is just the item being described, and the constructor parameters audio545850 and audioitem don't match the fields they fill. The sibling classes Audio545850TrackInfoFallback, Audio545850PlaylistCallback and Audio545850TrackInfoFailure share the same naming, so I'll rename all four together to keep them consistent.

I'll rename the field to item and the callback parameter to info. The constructor parameters become owner and item, assigned through this. I'm choosing shadowed this-assignments over fresh distinct parameter names because it's the usual pattern and reads cleanly. The catch is that a missed this would assign a parameter to itself and leave the final field unset, which the compiler rejects. The compiler would flag any assignment that lacks it, since the fields are final and must still be set. Behaviour must stay identical: the null branch, the order of removeDialog, clearTrackInfoToken and the dialog calls, and the -3/-1 check in the playlist callback. The fields are package-private, so I still need to look for anything else in the package that reads val$driverItem. A test should confirm that title, description and the blanked fields land on the owner exactly as before.